ConsistencyChecker keeps its per-histogram error flags in a field typed with an unclear name, r.e_2, whose lookup and store methods are the single letters e and j. It should use a recognisable long-keyed sparse map with readable get/put calls so the error-flag bookkeeping is easy to follow and maintain.

Today ConsistencyChecker records, per histogram hash, the error bits it has already seen. When a snapshot has nonzero errorFlags it looks up the stored Integer with flags.e(hash), treats null as 0, ORs in the new bits, and only writes back with flags.j(hash, allFlags) when new bits appear. It then returns without passing the snapshot on. The behaviour is fine; the problem is that r.e_2, e and j say nothing about what they do. The usage (a long hash key, an Integer value, a nullable lookup) matches androidx.collection.LongSparseArray, so I switch the field to that type and use get and put. The logic stays the same.

I need to check that getHash() returns a long, or a value that widens to one, and that get returns null for a missing key, because the null-to-0 fallback depends on it. A test should check that repeated errors with the same bits cause no further write, and that a new bit is ORed into the stored value. Other classes in the project are being moved off similarly unclear types, such as the factories now implementing dagger.internal.Factory, so this field fits that effort.